The hub's toolbar shows its options button as the spelled-out word for "Options". That word takes room from the toolbar title, which gets squeezed beside it. The options button should become an icon, described for accessibility by that same word, and should still open the accounts' options sheet. The title must then show in full on a single line beside the toolbar's icons. The tests need to check this, not just that the title has some width.

The hub test currently reaches the options button with HubSteps.click using the text of SettingsBottomSheet_Options. The accounts home test lists that word among the visible texts. Both assume the button is a text label. The layout check for the title only asks that FenleToActivityToolbarTitle have a width above zero. A title that is truncated or wrapped still passes that check.

Once the button is an icon, its word is a content description, not visible text. HubSteps.click presumably matches visible text, so it probably will not find the button. DeviceLauncher.texts likely won't return the word either. In the hub test I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match. I'll then run HubSteps.frames so the sheet can attach before I assert the "accsbst" fragment is a DialogFragment. This lookup also shows that the icon is actually described by the word, which matters for screen readers. In the accounts home test I'll drop the word from the expected visible texts and keep the four tile names.

For the title I'll require that its width is at least the paint's measured width of its text, and that getLineCount is 1. This catches both ellipsizing and wrapping. The failure message will include the text and the width so a failure is easy to diagnose. The layout change that swaps the label for an icon is needed elsewhere, and I still need to check that no other test looks for the word as visible text.